The template hint fragment that auto-scrolls the template list has confusingly named members. There is a padding field whose name breaks the camelCase convention, two animation methods named only by number, and a scrolling runnable with a numeric suffix. Someone reading onResume or onPause cannot tell what each piece does without tracing the bodies. I want these renamed so each name says what it does: start the auto-scroll, step the list row by row, hold the top padding. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now onResume resets the list to position 0, sets curPos to 1 and calls startAnimation1. That method builds a ValueAnimator from 0 to 1 with an AccelerateDecelerateInterpolator and drives the continuous scroll. startAnimation2 posts scrollDownRunnable2 after FRAME_DELAY_FIRST_TIME. The runnable reposts itself every FRAME_DELAY_DURATION and calls smoothScrollToPositionFromTop(++curPos, -paddingtop), so it advances one row at a time. onPause cancels the animator and removes the runnable's callbacks. None of this is wrong. The names are the problem: "1" and "2" say nothing, and paddingtop is not proper camelCase.

I'm going with a straight rename and no restructuring. startAnimation1 becomes startAutoScroll, because it is the entry point onResume uses. startAnimation2 becomes startRowByRowScroll, which describes the one-row stepping. scrollDownRunnable2 becomes scrollToNextRowRunnable, and paddingtop becomes paddingTop. I considered folding the two start methods into one with a mode parameter, but that would change the call structure for no gain. A plain rename keeps the change easy to review, with nothing altered in behaviour. The comments that mention the field name also need updating, so the comment in the runnable should say paddingTop.

The riskiest spot is that the runnable refers to itself by field name when it reposts. If that self-reference kept the old name, the code would fail to compile, or it would point at a stale field. The same goes for removeCallbacks in onPause: it has to name the same field, or the posting loop would never stop after pause. startRowByRowScroll is probably called from the animator's end listener inside startAutoScroll. I need to check that the call site there is renamed too, along with any other reference in the class. These are private members or package-private fields, but I should still search the project in case anything else touches scrollDownRunnable2 or the old method names.

No behaviour changes, so tests only need to confirm the same sequence as before. After resume the auto-scroll starts. After pause the animator is cancelled and no pending row-step callback remains on Utils.handler. Beyond that, a successful compile is the main guard.